The explore screen does not follow changes to the signed-in person. Its state keeps whatever person it started with, so the UI can show stale account details. It should update the person as account preferences change, for as long as the view model is alive, and stop when it is cleared.

Right now the `ExploreViewModel2` constructor sets `status` to `ExploreStatus.LOADING` and then starts a single coroutine in `viewModelScope`, the one running `ExploreLoader`. Nothing subscribes to `accountPreferencesManager`, so the person in `stateFlow` is never refreshed. `PersonSelectedUpdater` already knows how to write a new person into `stateFlow` while keeping the current error message. It is probably meant to be fed by such a collector, but no running code reaches it.

I'll start a second, independent job in `viewModelScope`, following what `BrowseViewModel` does for its user repository. Putting the collection inside `ExploreLoader` looks simpler, but a flow collection probably never completes, so it would hold up or tangle with the load. Separate jobs run side by side and both get cancelled on clear.

The LOADING status still has to be set before either job starts, so the first observed value stays the loading state. `PersonSelectedUpdater` needs the standard `Function2` and `create(value, continuation)` shape to be usable as a collect lambda.

A test should check three things:
- Emitting a person updates `stateFlow.person` and leaves the error message unchanged.
- The first observed status is still LOADING.
- Clearing the view model stops the collection.